The same shared alignment values and remembered-value sentinel are currently reached through several unrelated holder names, such as LazyGridKtKt, Alignments and EmptyMarker, depending on the file. That makes the layout code hard to read. Call sites should reach these values through one consistent, clearly named holder.

In ComposeContentLambda3.invoke, the sentinel read from ModifierDefaults.defaultValue is typed as LazyGridKtKt. The box measure policy reads LazyGridKtKt.boxAlignment. The name says nothing about alignment or empty-value markers. Other call sites use Alignments for boxAlignment, CENTER, centerStart and the vertical alignments, and EmptyMarker for the rememberedValue sentinel. So one concept is spread over several names. I am consolidating everything under AlignmentValues. In this file that means the type of the local empty and the owner of boxAlignment.

I am not adding a local alias or keeping the old names as forwarders. That would leave two ways to reach the same value, which is the confusion I want to end. The rename has to land everywhere at once: RankTabContent, GiftListContent, the family/badge Kotlin helpers, Collections2, and further files. Otherwise something still refers to the old holders. Behaviour should not change, because the same field values flow into measurePolicyFor and the rememberedValue comparison. A check should confirm that the box still lays out with the same alignment and that the empty-sentinel comparison still recognises unset remembered values.